The server switches for account protection, editing the phone number, the appeal system and master-device login are saved to a different preferences store than the passport's own. The passport reads its switches from its own store, so these switches never reach it. They should be kept in the passport's store with its other settings, so that the switches the server sends take effect.

Today setAccountProtectOpen, setEditPhoneOpen, setAppealSysOpen and setMasterDeviceEnabled each call PassportFacade.getPreferences().putBoolean with the spName "default_sharePreference". Other passport values go under "com.iqiyi.passportsdk.SharedPreferences". For example, the fingerprint test stored KEY_FINGER_USER_ID and KEY_FINGER_PHONE_NUM under that name before its update. The file-based preference layer takes an spName on every call, so a value written under one name is probably not found when read under the other. That would leave these four flags stuck at their defaults wherever the passport reads them from its own store. The fix is to write these four flags under "com.iqiyi.passportsdk.SharedPreferences". Moving the readers to "default_sharePreference" instead would split the passport's state across two stores.

I still need to check the getters for these four keys and make sure they read the same spName. I also need to look at setEditPwdOpen, which sits between these setters and which I am leaving as it is. Values already saved under the old store are lost on upgrade. That seems acceptable, since the switches are refreshed from the server. A test should set each flag and check that the matching getter returns it from the passport store.